Notification and reminder code reads stored switches and timestamps through a second, unclearly named family of preference getters beside the usual ones. Every such read, including in this ticker service, should use the one standard accessor, so settings behave consistently.

In this service the popup path bails out unless allowedShowPopup is set. It then reads notification_all_switch (default true) and is_display_home (default false) through PrefsHelper.getBoolean2, and combines them with isNewVersionUser and isCpuCoolerAvailable. The install and uninstall services, the charging notifier, the settings screen and a test use the same getBoolean2 and getLong2 pattern. The "2" suffix says nothing about how these differ from getBoolean and getLong. Two parallel APIs invite a key being written through one path and read through the other. I want a single accessor everywhere.

The fix swaps each call for getBoolean or getLong with the same key and default. The defaults matter, since a missing key must still read as on for the switches and as 0 for the push timestamps. Before swapping, I need to confirm that getBoolean reads the same preferences store as getBoolean2. Otherwise existing users' saved choices would seem to reset. Any remaining callers also need updating. The ExitDialogTest assertion on is_display_home should pin the read path, and a test should cover an unset switch defaulting to true.